The broadcast helper class that sends waterfall logs, waterfall exceptions, scrap results, ad fill and impression time has parameters named str, str2, str3, j, j2, j3, z and arrayList. A reader cannot tell from a method signature which argument becomes which intent extra. The three long values in the scrap result are the worst case, because swapping them compiles without complaint. Each parameter should carry the meaning of the extra it fills, and the doc comments should say the same. Broadcast actions, extra keys, log text and behaviour must stay exactly as they are.

Every public static method in this class builds an Intent for a fixed action and asks the package manager which broadcast receivers match it. For each receiver it sets an explicit component, writes the same extras again, logs through AdLogger with TAG (except in sendScrapResult, which does not log) and calls sendBroadcast. The extras already have meaningful keys: classTag, methodTag, message, exception, error, sourcetime, scraptime, completetime, reborn and time. The parameters that feed them are named str, str2, str3, j, j2, j3, z and arrayList. To know what a caller passes in a given slot, I have to read down to the putExtra call. The doc comment on sendScrapResult even says that scraptime comes from j, sourcetime from j2 and completetime from j3, which shows how easily those names mislead.

So the problem is readability and the risk of mistakes, not runtime behaviour. Why the parameters carry these names is unclear, and the names carry no meaning anywhere. The fix is to name each parameter after the extra it fills. The waterfall log methods get classTag, methodTag and message. sendWaterfallException gets classTag, methodTag and exception. sendScrapResult gets errors, scrapTime, sourceTime and completeTime. sendAdFill gets reborn, and sendAdImpressionTime gets time. I also update the Javadoc on sendScrapResult so it refers to the new names. A comment that still mentioned j, j2 and j3 would be wrong.

The code suggests other options, and I am turning them down. The body puts sourcetime before scraptime, but the signature takes the scrap time first, so it is tempting to reorder the parameters to match. All three values are longs, so every existing caller would still compile and would silently send the wrong times. I keep the positional order and change only the names. I also thought about pulling the repeated query-and-send loop into a shared helper, or moving the extra keys into constants. That would change structure that other code may rely on, and it goes beyond what is asked. The same loop is repeated in each method, and I leave it as it is.

For edge cases, the behaviour has to come through unchanged. The Intent is still reused for every receiver, and only the component changes between sends. The log strings still begin with the same prefixes; they are built from the same values and only the variable names change. sendAdFill still dereferences adResultSet.profile inside the try block. sendScrapResult still passes the list through as given. In Java, parameter names are not part of the method signature, so callers compile unchanged. I should still check for any reflective or named-argument use from Kotlin callers, which probably do not exist but are worth a search.

Other files are getting the same treatment in parallel. The Applovin native loader callback now names adUnitId. InvestigationPrefs now uses time1, time2 and context. ScreenConfig now uses index, json, config and ignored. My change to this class stands alone, but it fits that pass. I need to check that no comment elsewhere in the project mentions j, j2 or j3 from this class.

A test should confirm that nothing observable moved. For sendScrapResult, it should pass three distinct longs and check that scraptime, sourcetime and completetime hold the first, second and third long. For the string methods, it should check that classTag, methodTag and message or exception hold the arguments in order. It should check that reborn and time carry through, and that one broadcast goes out per resolved receiver.